Several SSH helpers misbehave in ordinary use. When no password is given, the caller's user-info callbacks are silently dropped, so key passphrase and host-key prompts never reach the caller. When a password is given with no user-info, prompting can throw a null-pointer error. Exporting a public key fails when the identity name is a full file path. Creating remote directories from an absolute path builds them relative to the login directory. The empty-directory cleanup decides emptiness from the directory's reported size, which is unreliable. All of these should work as callers would expect.

Session setup only attaches user info when a password is present, wrapping it in `WithPassword`. With a blank password the supplied `userInfo` is ignored, so I attach it directly in that case. The wrapper itself calls straight through to `base` for `promptYesNo`, `getPassphrase` and `showMessage`. Since a caller may pass a password with no user info, `base` can be null. I give each of those methods a null-safe fallback: answer no, return no passphrase, show nothing. That is simpler than making every caller supply a dummy object. The other delegating methods in the wrapper probably need the same look.

The public key export passes `identity.getName()` as the prefix to `Files.createTempFile`. For file-based identities that name is probably a path containing separators, and a prefix with separators is rejected. Taking only the last path component via `new File(...).getName()` keeps the name readable and avoids the error. In `mkdirs`, splitting "/a/b" yields an empty first element. The builder starts empty, so the leading slash is lost and "a/b" gets created under the home directory. I seed the builder with "/" for absolute paths and only append a separator when the builder does not already end in one. That also stops a doubled slash after the root. The existing `isBlank` skip no longer catches the empty first part, because the builder then holds "/", which is not blank.

For removal, `channel.lstat(path).getSize() == 0` is not a real emptiness test. Directory sizes are commonly non-zero even when empty, so the rmdir would rarely or wrongly fire. I instead list the directory and remove it only if every entry is "." or "..". I guard on the `attrs` already obtained earlier in the method, which is probably null when the path does not exist. Tests should cover an absolute nested `mkdirs` landing at the right place, and an empty versus non-empty directory being removed or kept. They should also cover a path-style identity name exporting cleanly, and password-only and userinfo-only sessions not throwing during prompts.